In the cargo category picker, the click callback's parameter is named `entityType`, but it is really the index of the tapped row in `cargoTypeArrayList`. The misleading name needs an explanatory comment to make sense. It should say plainly what the value is, so readers aren't misled.

Right now `onClicked(int entityType)` uses `entityType` as an index into `cargoTypeArrayList`. It reads `get_id()` and `getName()` from that element and puts them into the result intent as "cargoId" and "cargoName". Then it calls `setResult(100, intent)` and `onBackPressed()`. The name suggests a type code, not a position. The first half of the current comment exists only to explain that mismatch. So the simplest fix is to rename the parameter to `position` and shorten the comment to the real requirement: it must be a valid index into the current list.

Renaming a parameter doesn't change the method signature. Any interface this method implements, and the adapter that calls it, keep working. Whether the interface declaration also names the parameter `entityType` still needs a look, and I'd align it if it does. Behavior stays exactly the same, including an out-of-range index failing on `get`. A quick test should confirm that tapping row N still returns that row's id and name with result code 100.